When loading the next page of a list fails, for example with no network, the footer offers "加载失败，点击重试". Tapping it should fetch the same page again, so the missing rows appear and none are skipped. This applies to the notice list and the other paged lists, such as forum columns, the user's own posts and applications. Users on flaky connections should not lose items they never got to see.

On the notice screen the first page shows 10 rows, and the stub server has 13 notices, so scrolling to the end requests a second page. If that request fails, the footer switches to the retry row. What a tap on it then requests is the point to pin down. The page number is probably advanced when the request is sent rather than after it succeeds, which would make a retry ask for page 3 and leave rows 11 to 13 missing. I'll check the load-more callbacks on the shared refresh/load-more base and fix the paging there, so every list screen gets the same behaviour instead of each activity patching its own counter.

The test for this screen waits for 10 rows, takes the network down, scrolls to row 9 and waits until the layout's texts include "加载失败，点击重试". Restoring the network in a finally block keeps a failing wait from breaking later tests. The test then taps the first child of the footer, which is the layout's third child, and expects the count to reach 13, exactly the missing page. Tests for the forum columns, the user's posts and the applications lists follow the same pattern, since they rely on the same paging path.